The participant-list item action sheet no longer fits the conference-instance layer. That layer now hands out conference status through an interface instead of a concrete status class. The participant-list helper's settings expose the default instance under a new accessor name. The sheet still declares the old concrete status type, calls the old default-instance accessor, and extends the client-specific action sheet base, so it falls out of step with everything around it.

Please bring the sheet in line with the new API without changing any behaviour. It should keep dismissing, refreshing and requesting identity-provider info exactly as it does today.

Right now the sheet imports ConfStatus from the module.confinst package and uses it as the local type wherever it asks for status. It gets status in two ways: through ConfInstMgr.getInstance().getConfStatus(instType), and through the participant-list helper's getSettingsByScene().getConfStatusObj(). The only thing it does with that object is call isSameUser, either to decide whether a user event concerns the sheet's user (currentSceneId) or whether the event is about myself. In the IdP verify branch it reaches the main instance through getDefaultSettings().getDefaultConfInst() and calls requestUserIdpInfo(sheetUserId). The sheet extends ZmBaseClientActionSheet.

The need comes from the conference-instance layer moving to interfaces. The status type now lives as IConfStatus in jni.confinst, next to IDefaultConfStatus. The helper's Settings returns CmmConfStatus from getConfStatusObj and exposes the default instance as getDefaultInst(). Every sibling caller is being moved the same way: PListActionUtils, the meeting chat input fragment and AudioConfPipModel all swap ConfStatus for IConfStatus. I want this sheet to follow the same pattern, so the whole participant-list area agrees on one type and no stale references to the concrete class are left behind.

I'll declare the locals as IConfStatus and not as whatever concrete type each accessor happens to return. The code does offer that second option, since the helper hands back CmmConfStatus, and I could type that one local as CmmConfStatus. That would leave the sheet depending on two different status types for the same isSameUser check. The interface is what ConfInstMgr.getConfStatus gives, and what the other callers now use. I still need to confirm that CmmConfStatus actually implements IConfStatus, so the helper's return value can be assigned to it. For the default instance I call getDefaultInst() on the settings rather than going straight to ConfInstMgr, so the sheet keeps going through the helper like it did before. The base class moves to ZmBaseActionSheet. It needs a check that nothing in the sheet relied on behaviour only the client base offered, and that the new base resolves without the old import.

The edge cases are the null guards, and they must stay exactly as they are. In handleEventListOwner, a scene id of -1L or a null status still returns false before any scanning. The other handlers still return early, return false, or skip the scan when status is null. The list handler still scans only partial lists within MAX_USER_LIST_SIZE, and the comment puts that at up to 100 ids. Complete or larger lists still just refresh. The self-check on status event ids 53, 54 and 29 still needs a non-null myself and a non-null status before it dismisses. The argument order of isSameUser does not change, so the matching semantics carry over.

Beyond this file, the chat input fragment also moves off getConfStatusObj(1) and getUserSetting() onto getConfStatus(1) and getCurrentConfInst(). I should also search the rest of the project for any remaining ConfStatus imports or getDefaultConfInst calls on the helper's settings, because those would stop compiling.

A test should pin down four things. When currentSceneId is -1L, handleEventListOwner returns false without touching the list. When the status is null, the handlers bail out without dismissing. When isSameUser matches the sheet's user, or matches myself on one of those status events, the sheet is dismissed. The IdP request goes to the default instance with the sheet's user id while the loading panel is visible and the info panel is hidden.